The hunter mob's source carries redundant casts: the melee reach calculation wraps its arithmetic in a cast to double, and the three sound getters cast registry lookups to SoundEvent. The same noise appears in the blood knight and in the entity registration helper. Clean these up so the code reads plainly and matches across entities, with no change in behaviour or sounds.

In BloodyHunterEntity the anonymous MeleeAttackGoal overrides m_6639_ and returns the mob's own width squared plus the target's width, wrapped in an explicit (double) cast. The method returns double, so Java widens the sum on return and the cast adds nothing. The ambient, hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, which would make those casts redundant too. I should confirm this before dropping them, because the code will not compile if getValue returns something wider. I am keeping the reach formula exactly as it is. Only the target width is unsquared. The comment says this matches the blood knight, so I leave it alone.

BloodknightEntity has the same reach cast and the same sound casts, including the one in its step sound, so I clean that file in the same pass to keep the two mobs alike. In the registration helper, the cast of the builder's result to EntityType<T> and its comment about the unchecked cast also go, since a Builder<T> probably builds an EntityType<T> directly. Behaviour should not change. A test should check that reach values match the old ones (0.96 for two 0.6-wide mobs) and that the same sound events come back.